The shared helpers in CommonUtils are being renamed across the app, and the student view of announcement status still calls them by their old names. That screen should keep working exactly as before: it should list class names for each entry and show the empty-state message when there is no data or the server fails.

Right now the response handler walks the "data" array and turns each item's "classes" array into a List<StandardDivision> with CommonUtils.parseClassList. When there is no data and the page is not loading more, it puts the "messages" text into emptyText and calls CommonUtils.showEmptyView. The error path does the same with the server_error string. The assignment status fragments for students and parents are moving to parseSchoolItems and setEmptyView. I would rather switch this fragment to those names too than keep old aliases, because aliases leave two names for one helper.

The arguments stay the same, so only the call sites change. I still need to check two things. parseSchoolItems must give back a List<StandardDivision> for this JSON shape. setEmptyView must still hide the list and show emptyText. A test should check three things: the bracketed "[standard-division]" text is unchanged, the "messages" text shows on an empty first page, and server_error shows on failure.